The suspend-lambda classes do not accept a completion continuation of an arbitrary result type. LimitSyncCoroutine2 declares every constructor, and its create() override, with Continuation<Any?>. A caller that holds a continuation for some narrower result, such as Continuation<Unit>, cannot hand it over without an unchecked cast. This also clashes with sibling classes that are moving to a star-projected completion. The completion parameter should accept any continuation, the same way across these lambda classes. Behaviour must stay the same: the same case ids, the same stored inputs, and fresh instances from create().

LimitSyncCoroutine2 is one polymorphic suspend lambda. Each constructor overload stores up to three inputs in firstArg, secondArg and extraArg, sets polymorphicCaseId, and passes the completion to BaseSuspendLambda through super(2, completion). Some overloads differ only by a trailing Byte or Char marker, which picks the case id and is never read. create() reads extraArg, switches on polymorphicCaseId and builds a new instance with the same inputs. Every run therefore starts clean. Throughout, the completion is typed Continuation<Any?> or Continuation<Any?>?.

That type is the problem. Continuation is contravariant in its type parameter, so a Continuation<Unit> is not a Continuation<Any?>. The subtyping runs the other way. Any call site whose continuation has a concrete result type has to cast before it can build one of these lambdas. create() has the same restriction on the value the framework passes in. The sibling classes, LifecycleSuspendLambda, CoroutineBlock and SuspendLambdaTask5, are moving to Continuation<*> for the same parameter. So BaseSuspendLambda's constructor and create() are probably meant to take a star-projected continuation. If so, this class's create() override has to match that parameter type or it stops overriding. I still need to check the base class signature to confirm both points.

The fix is to type the completion as Continuation<*> in every constructor, keeping nullability where it already exists, and as the parameter of create(). A star projection accepts any continuation, and this class never resumes the completion with a typed value itself; it only passes it to super. I considered adding a type parameter to the class. That would spread a generic argument through about thirty case bodies and every call site, for no gain, since the class implements Function2<Any?, Any?, Any?> anyway. A cast at each call site would only move the problem around. I am leaving create()'s return type as Continuation<Any?>. It is a subtype of Continuation<*>, so it stays a valid override even if the base now returns the star type, and callers that already rely on Continuation<Any?> keep compiling.

All the overloads have to change together. create() passes its widened completion into these constructors, including the view-model form with an explicit caseId, the SessionRepository forms, the marker overloads and the general three-input form. If any one of them still wanted Continuation<Any?>, create() would fail to compile at that branch. Nullability has to stay as it is: the constructors keep the nullable form, and create() keeps the non-null one. The Byte and Char marker overloads must keep distinct signatures after the change. They do, because only the completion's type argument changes, and the JVM erases it anyway.

Outside this file, I need to check BaseSuspendLambda's constructor and create() declarations, and any call sites that pass a continuation or cast one. Those casts can probably be dropped now, though leaving them is harmless. The sibling classes are being changed in the same direction. The other lambda classes still need a look for any that keep Continuation<Any?>.

For tests, I want to pin down three things. First, a LimitSyncCoroutine2 can be built from a Continuation<Unit> without a cast. Second, create() still returns a new instance with the same polymorphicCaseId and the same firstArg, secondArg and extraArg; case 18 versus case 26 is a good pair, since those two overloads differ only by the Byte marker. Third, invoking the lambda twice runs from the start each time. Beyond that, a successful compile of the whole module is the main check that the overrides still line up.